The web checkout tests drive the app by hand: they call performClick on views, pull the next intent out of the starting activity, and launch the next screen themselves with that intent. This skips how a real tap and a real activity launch behave, so a broken hand-off between screens could still pass. The tests should move from the statement to the web checkout page and on to the payment status screen the way the app itself would, through real taps and the activity the app actually opens. They should check the same outcomes as today: the callback URL, a declined card, and a paid balance.

Today payOnTheWeb opens the statement with StatementTest.openFromList(0) and waits for "61,050". It then clicks payNowButtonLLyt with performClick. Next it takes the intent from Phone.awaitStarted(sop, CheckOutActivity.class) and builds CheckOutActivity itself with Phone.start(CheckOutActivity.class, web). The declined-card test does the same for PaymentStatusActivity. The paid test only looks at the awaited intent and never builds the screen. So the test, not the app, decides which activity comes up and how it is created. A broken launch, or a screen the user would never actually see, goes unnoticed.

The sibling tests (BankTransferTest, CarCheckoutTest, MultipleDeliveryTest) are moving to one pattern. A tap goes through Phone.tap, and the screen the app brings up is picked up with Screens.until(SomeActivity.class). I'm following that pattern here so the checkout suite stays consistent. The two static imports from Phone go away. I import Phone itself for tap, and import until statically from Screens. I probably need to check that until returns the activity already started, not a new instance. Otherwise asserting on shadowOf(page).getLastLoadedUrl() would read a different WebView.

Where a test still needs the intent, I read it back from the live activity with getIntent(). That covers the web intent kept in payOnTheWeb and the extras checked in the paid-payment test. The extras paymentSuccess and paymentAmount are asserted unchanged. The paid test now waits for PaymentStatusActivity to really be up, not just requested. That is a stricter check, and it could surface launch failures the old form hid. The declined test still waits for "Your card was declined." and checks that the balance of 7002 stays at 61050.

The tests should pin down a few things. Tapping pay really lands on a CheckOutActivity whose webview loaded a URL containing "lang=e&callback=eaandroidcallback". A decline opens a PaymentStatusActivity that shows the failure and leaves the balance. A paid outcome reaches PaymentStatusActivity with the success extras and drops Balance to 0.